When a user restores ported games from the recover-data screen, the loading dialog is opened through a different path than the fragment-specific one used to dismiss it, so it may not close properly. Fragments also reach their host context under inconsistent names. Both should be consistent.

On tap, the click handler ignores fast repeats and then opens the dialog with LoadingDialog.showLoading(this, ...). Once scanResult reports a count, it closes it with LoadingDialog.dismissFragmentLoadingDelayed(this). Opening through the generic path and closing through the fragment path probably means the dismiss looks for a dialog that was never registered for this fragment, so the spinner can stay up behind the "恢复完成" dialog. I am switching the open to the fragment variant so it pairs with the existing delayed dismiss. I am not changing the dismiss to the generic one, because the delayed fragment dismiss is already what the flow expects.

The completion dialog currently receives fragmentContext. Other fragments such as WeeklyGameDetailTabInfoFragment are moving from getHostContext() to the hostContext property, so I am using hostContext here as well. Every other use of these accessors across the project still needs checking. A test should tap restore, let scanResult emit, and assert the loading dialog is gone while the completion dialog shows the restored count.